The interceptor that adds the client and accessId query parameters to every outgoing request depends on unclearly named internal types of the HTTP library. It also casts the chain to one concrete implementation. It should work only through the library's public OkHttp interceptor API, so it runs with any chain, can be tested, and keeps working when the library changes.

Right now `intercept` casts the incoming chain to `g_2` and reads the request straight from its field `f_3`. It then reads the URL from the request's `b_3` field, adds the parameters through a builder's `a` method, assigns the new URL into the field `a_4` of the request builder, and calls `realChain.a` to continue. The names are unclear and the logic depends on field layout. Any chain that isn't that exact class fails with a ClassCastException, including a fake chain in a unit test. I'll implement `okhttp3.Interceptor` and use `chain.request()`, `request.url().newBuilder()`, `addQueryParameter` for `ACCESS_ID` and `CLIENT`, then `request.newBuilder().url(...)` and `chain.proceed(...)`. This is the supported path and needs no cast.

The intent stays the same: append both keys with the `m_accessId` and `m_clientId` values. `addQueryParameter` appends, so a key that is already present would appear twice. I assume the old call appended as well, and I'll keep that rather than switch to replacing. Code that registers this interceptor, or refers to it as the old `w` type, probably needs its types updated, and I still need to check that. A test should send a request with an existing query through the interceptor and assert three things: both keys carry the configured values, the original parameters survive, and the request actually proceeds.